On the merchant settlement detail screen in edit mode, the address picker has no regions to offer. Also, when adding a product or shop image fails to upload, the picked image stays in the grid even though it was never uploaded. The grid then no longer lines up with the uploaded image lists. Failed additions should disappear from the grid, and the region list should be available when editing.

In edit mode, initData fetches the type list, the time options and the Qiniu token, but it never fetches the area list. City_list therefore stays empty and the address picker has nothing to show. I'll call getCityAction alongside the other edit-mode fetches and update the doc comment to match. On the upload side, the failure branch only toasts and logs. When a list image is added (type 1 or 5, postion == -1), it is already shown in Image_product_list_show or Image_Shop_list_show, but nothing reaches the uploaded list. From then on, grid positions are off by one against the URLs.

I could delay showing the image until the upload succeeds, but the current flow shows it right away. Undoing that on failure is the smaller fix. I'll remove the file URI string from the shown list and act only if that remove succeeds. If the empty "" add slot is missing, I'll put it back, since a full grid may have dropped it. Then I'll notify the matching adapter. Add_Merchant_settlementActivity has the same failure branch and needs the same handling. A test should force an expired token, add an image, and assert that the shown list returns to the earlier URLs plus "".